Title bars across the app each use their own view IDs for the back control and the right-hand action. Screens are moving to one shared title bar. Once they do, the back handling (with its discard-changes prompt) and the save action on the manipulator publish screen must stay connected to that bar.

In this activity, savePublishInfo is bound through @OnClick to R.id.right_tv. onBackPressed is bound to R.id.back_bt. savePublishInfo sends a save request only when the current form hash differs from the hash taken at the last load. onBackPressed builds and hashes the form and falls through to plain back navigation on any failure. When the layout switches to the common title bar, those old IDs probably no longer exist. The save button and the on-screen back control would then do nothing, leaving only the hardware back key.

I keep both methods as they are and point the annotations at the shared IDs: customer_right_button for save and comtop_return_ll for back. The other publish and detail screens use the same pair, so the whole app binds the same way. I still need to check that this activity's layout includes the shared title bar. A test should tap each control and confirm that save runs only on a changed form and that back still prompts before discarding edits.